Lint and IDE inspections flag redundant casts in this activity: the dialog width computation wraps an expression that is already an int in an unnecessary (int) cast, in two places. The warnings should go away without changing behaviour, so that real issues stand out.

In LotteryRecordActivity, two dialog setup methods size the window to four fifths of the screen width. Each computes lp.width by casting (d.getWidth() * 4 / 5) to int. Display.getWidth() returns an int, and the multiply and the divide both stay in integer arithmetic, so the cast does nothing but trigger a redundant-cast warning. I'll drop the cast in both places. I'm not adding a helper for the shared dialog sizing, because this is only meant as a warning cleanup. Integer division still truncates as before. The risk of overflow from multiplying a screen width by 4 is negligible, and the cast never affected it anyway. The deprecated getWidth call is a separate issue and I'll leave it alone.

The same kind of cleanup belongs in the sibling activities. InvitationRecordActivity has a TextView cast on findViewById. InvitationActivity has (int) casts on the int literals passed to Color.argb. The cast on the float alpha there is necessary, so that one stays. No test is really needed beyond checking that the project compiles and that the dialog width is unchanged on a device.